The dashboard view-holder bindings look up view ids through other libraries' R classes: the Stetho R for the image, and Butterknife's R for the title. The app only works while those libraries happen to declare matching ids. Every id the bindings use should come from the app's own resource class, so the bindings no longer depend on those libraries.

Today DashboardEventsRecyclerAdapter$ViewHolder_ViewBinding imports com.facebook.stetho.R, so the plain R.id.image lookup resolves against Stetho's R. The title lookup names butterknife.R.id.title outright. The date, time and location lookups already use fully qualified de.bds.bielefeldapp.R ids. The class comment even admits it mixes resource ids from several R classes. That mix is fragile. The ids only resolve if those libraries keep declaring image and title, and they tie the app to libraries it wants to be free of.

The smallest fix is to swap the import to de.bds.bielefeldapp.R, so the existing R.id.image now means the app's id, and to change butterknife.R.id.title to R.id.title. I will also trim the comment so it no longer mentions several R classes. The qualified de.bds.bielefeldapp.R references still work alongside the import, so I leave them alone. The advantages binding has the same problem, and the new DashboardItemViewHolder already uses the app's R, so I need to check that the app's layouts actually declare image and title ids. A test should inflate the event item layout and bind it, confirming that no required-view lookup throws for iv or txtTitle.